The test helpers are scattered and duplicated. Several test bases each keep their own copy of "last request to a path", dialog lookup, tap-by-text and start-a-screen-and-close-it-afterwards, and they behave slightly differently. The image upload test uses yet another base class and has its own request lookup. I want one shared set of these helpers that every screen test uses. Then behaviour is the same everywhere, screens opened in one test don't catch later tests' events, and new tests don't copy boilerplate again.

At the moment ImageUploadTest extends ScreenTestBase. It defines a static `sent(path)` that streams `server.requests()`, keeps the last one whose path ends with the given suffix, and returns an Optional. The polling loop waits with `isPresent()`, and the assertion unwraps it with `get()`. AuditTestBase and SpecificationDetailTest each hold an almost identical `last(path)` loop. DetailTestBase has a no-argument `last()` that takes the final request. I'm moving all of this into ErpTestBase as one `last(String... pathEnd)`. With no argument it returns the final request. With an argument it returns the last request whose path ends with that text. It returns null when nothing matches, which covers both old forms. The screen opener, after-test cleanup, dialog view and text tapping move there too. The cleanup skips activities that are already destroyed.

For this file, the work is to extend ErpTestBase and drop the local `sent`. The loop condition becomes `last("/orderRefund/pass") == null`, and the query is read from `last(...)` directly. The Optional goes away because null is what the shared helper returns. The upload lookup by exact path "/" stays as it is, since `last` matches by suffix, and any path ending with "/" would match. The polling bound of 250 iterations and the assertions stay unchanged. The test should still show that the upload carries the token and the `admin_audit_` name, and that the pass query holds the image address. Whether ScreenTestBase has other users still needs a look.